LaunchActivity's tests only check one dynamic-link case: an unknown link falls back to the default screen. Nothing checks that links to a restaurant or to a user profile open the right pages with the right IDs. Nothing checks that a link of an unrecognised kind still falls back to the main page. Routing shared links is a user-facing entry point and can break quietly. So I want test coverage showing that restaurant links open the shop page, user links open that user's profile, and other link kinds go to the default route.

The test class already has `anUnknownLinkFallsBackToTheDefaultRoute`. It signs in a user with `signedInUser(true, 3)` and builds a launcher intent. It wraps a `DynamicLinkData` for a photos URL and serializes it into the intent under the Firebase dynamic-link extra key, then asserts that the next screen is `MainPageActivity`. All of the link-building is inline in that one test. Adding more link cases would mean copying those three lines each time.

I'll pull the intent construction into a small static helper, `linked(String url)`. It takes only the deep-link URL, because the short link and the other fields stay the same across cases. The existing test then becomes a one-line call through it.

The new test covers three routes in one run. First I create a `Restaurant` ParseObject named "Link Diner" and save it, so it has a real object ID. I launch `LaunchActivity` with a `/restaurants/<id>` link and check that the started activity is `ShopInfoActivity` with a `shop_id` extra equal to that ID. Next I launch with a `/users/<id>` link, using the signed-in user's own ID, which `signedInUser` returns. I expect `FriendAccountActivity` with a `user_object_id` extra. These extra names are my reading of what the routing code passes. I still need to confirm them against `LaunchActivity`'s link handling, because the test has to pin exact keys, not just the destination classes.

Finally, a `/menus/abc` link should land on `MainPageActivity`. That checks that a path kind the router doesn't handle falls back, on top of the existing photo case. For the first two launches I call `Robolectric.buildActivity(...).setup()` and then `nextStartedActivity()`, rather than `openAppAndGetNextScreen`, because I need the whole intent to read its extras. Probably several launches in one test are fine, since each `nextStartedActivity` call consumes one started intent. If launching does something else first, such as a welcome or category redirect, the order could be off. The signed-in user with a category count of 3 should avoid that, as it does in the existing test. This only touches the test file; no production code changes.